Several names around actors and the player describe things they aren't. EventActor keeps an untransformed copy of its collider under a name that suggests a rotation. Player stores a per-frame forward speed and moves itself by delta times that value, yet it calls this "scale". Anyone reading collision or movement code gets misled. Rename these so the names say what the values are, with behaviour unchanged.

In EventActor, every constructor computes the bounding box into collider and then copies it into lastRotation. Each update restores collider from that copy and multiplies it by the current transform. So lastRotation is never "last" and has nothing to do with rotation. It is the box in model space, and I'll call it localBounds. It is private, so the rename stays inside this class: the three constructors plus the field declaration and update. The only risk is missing one constructor, which would leave collider rebuilt from an empty box. The comment in update already calls it the untransformed copy.

Player has the same problem. applyScale(scale, compensation) stores the value and shifts z by compensation × scale. PlayerController passes throttle.offset and the frame delta, so this is really advance(speed, delta), with speed and getSpeed. The doc comment also mentions a scale set during the explosion, which is confusing; I'll drop that clause. SpinningPickup reads getScale for the confetti height, so it and its comment need updating too. A test should pin down that advance(2, 0.5) moves z by 1 and that getSpeed returns 2. It should also check that the collider still follows the transform after update.